The receive-side gift interceptors import GiftRecvInterceptor under the alias GiftInterceptor. That name clashes in meaning with app.gift.chain.GiftInterceptor, which holds InterceptorChain and is also imported. Readers misread which type each class implements. The classes should name the interface directly, and behaviour must not change.

Today ComboViewInterceptor, and the other receive interceptors like SeatGiftInterceptor, BaoJiKaInterceptor and TorlaTecInterceptor, import app.gift.chain.GiftRecvInterceptor as GiftInterceptor. In the same file ComboViewInterceptor and BaoJiKaInterceptor import app.gift.chain.GiftInterceptor.InterceptorChain. Some files also import app.gift.chain.GiftInterceptor itself under the alias Interceptor or InterceptorChainHolder. So the local name GiftInterceptor points at GiftRecvInterceptor, while a real type called GiftInterceptor sits in the same package. That is confusing to read, and it would break the moment someone needs the real GiftInterceptor unaliased.

The fix is to drop the alias and write GiftRecvInterceptor in the supertype list. I prefer that to renaming the alias to something else, because the real name already says exactly what the interface is. The InterceptorChain import stays as it is. The rename is mechanical, so each file using this alias can change on its own, and any remaining use of the bare GiftInterceptor alias in these files' bodies still needs a look. Nothing at runtime should differ. Compiling the module is the main check, and the existing interceptor tests should still pass.